Registering an event listener on FirebaseTracker goes through an unclear-named accessor, `M8MM3()`, on the FirebaseAnalytics instance instead of a documented API. Callers should be able to observe every logged Analytics event through a supported hook. The "not initialized" warning should also go through the project's shared logger.

Today `setEventListener` calls `analytics?.M8MM3()?.addListener(l)`. It is unclear what that accessor returns, and it has no stable contract, so listener registration could break or quietly do nothing. The measurement SDK offers a public route instead: `AppMeasurementSdk.getInstance(context).registerOnMeasurementEventListener`. It delivers `onEvent(origin, name, params, timestampInMillis)` for each event. To use it, the listener type has to be an `AppMeasurementSdk.OnEventListener`, so `EventListener` must extend that interface. The project also needs the measurement API dependency.

I keep the `analytics != null` guard so behaviour before init matches the current null-safe call, and registration stays a no-op until then. The SDK needs a Context, so I take it from the tracker's `application`. If that is null, registration is also skipped without any error. While I'm here, the `notInitialized` warning moves from `Log.log` to `Logger.info` with the same tag and message. A test should check two things: after init, a registered listener receives logged events; before init, registering does not crash and delivers nothing.